RequestTask.run() carries clutter that hides what it does. It copies the bundle field into a throwaway local, and it wraps the queue insert in a null check on a request it has just constructed, which can never be null. The method should say plainly what it does, and its behaviour must stay exactly the same.

Today run() assigns this.bundle to a local newBundle and stamps sdkVersion and logEnabled on that local. Since it is the same object, the local adds nothing. It then builds a TokenRequest with new and checks it for null before adding it to AuthnHelperCore.requestQueue. A constructor result is never null, so that branch is dead and only deepens the nesting. I want the stamping to go on the bundle field directly. Inside the synchronized block on requestQueue, the add and the size log should run unconditionally, and the comment tying the add to the removal in processNextRequest should stay.

This fits the wider cleanup, where requestQueue becomes List<TokenRequest> and the token parameters are renamed to listener. The lock scope, the order of stamping before queueing, and the dispatch check after the block all stay as they are. A test should confirm that a submitted request appears in the queue carrying sdkVersion and logEnabled on its bundle. It should also confirm that the logged queue size rises by one for each request.